The QR scanning screen does unnecessary work on every camera preview frame: it asks the camera for its parameters each time a frame arrives just to learn the preview dimensions. Scanning should avoid this repeated per-frame query while decoding exactly as it does today.

Right now onPreviewFrame calls frameCamera.getParameters().getPreviewSize() for every frame, then builds a PlanarYUVLuminanceSource from those dimensions and runs QRCodeReader over it. getParameters() creates a new Parameters object each call, probably by flattening and parsing the parameter string, so calling it at frame rate is wasteful. The preview size only changes if we set new parameters. From what I can tell we open the camera and never change its parameters, but that still needs a check.

I'll read the size once, right after Camera.open(), and keep it in a field next to camera. The decode then uses previewSize.width and previewSize.height. Reading it at open time means it is fresh whenever the camera is reopened. The one risk is if preview parameters get changed later, because then the cached size would be stale. I still need to confirm that no other path changes them. A test should check that the decoded result string returned in "result_string" is unchanged for a known frame.